The course overview screen talks to its libraries through classes and methods with unclear names such as `j_2.a().b().h(...)`, `a.a(...)`, `u.e().f(...)` and a request type `y` with a field `c`. It also reads course and session data through field names that don't match the model types the rest of the app is moving to. Nobody can tell what this code does without guessing. I want the screen to use the readable Firebase, Picasso and FancyToast calls and the current course-overview and session field names. Ratings, reviews, the review count and the instructor details must behave exactly as before.

Today the fragment does several jobs through opaque calls. It submits a rating and shows a toast through `a.a(context, text, Toast.LENGTH_LONG, 1, false)`. It builds a database path with a chain of `h(...)` calls from `j_2.a().b()`, and attaches a value listener with `c(...)` and a child listener after `e("timestamp")` with `a(...)`. It loads the instructor avatar through `u.e().f(url)`, sets a field `c = true`, calls `c(R.drawable.ic_avatar_white)` and finishes with `f(instructorAvatar, null)`. Posting a review pushes with `j()`, writes with `k(...)`, registers a completion callback with `c(...)` and checks `task.r()`. None of these names says what it does, so every read means reasoning from the call's position and arguments.

From the arguments, each call maps cleanly onto a library method. The five-argument toast with a type code matches `FancyToast.makeText`. The path chain is `FirebaseDatabase.getInstance().getReference().child(...)`, so `e("timestamp")` is `orderByChild("timestamp")`, the two listener registrations are `addValueEventListener` and `addChildEventListener`, `j()` is `push()`, `k(...)` is `setValue(...)`, and the completion check is `addOnCompleteListener` with `isSuccessful()`. For Picasso, the request becomes a `RequestCreator` from `Picasso.get().load(avatar_url)`, with `fit()`, `error(R.drawable.ic_avatar_white)` and `into(instructorAvatar, null)`. I'm rewriting each call in place rather than wrapping these libraries in a helper. A wrapper would add a new layer to learn, while the direct calls are what other screens, such as the discussion and profile fragments, are also moving to.

The data model changes too. `CourseOverview` should come from `app.course.model`, next to `CourseSection` and `SectionList`, instead of `app.data.model`. Its fields are `rating`, `description`, `authorRating`, `authorImage`, `author`, `require`, `authorCourses`, `authorStudents` and `noOfStudents`. They replace `userRating`, `subheading`, `instructorRating`, `avatarUrl`, `instructorUsername`, `requirements`, `coursesCount`, `studentsCount` and `enrolledCount`. The session's user id becomes `SessionHelper.authState.id` in place of `userId`. I still need to check that the model class in its new package has exactly these fields with the same types, and that `authState` exposes `id`. I also need to check that nothing else still imports the old `CourseOverview`.

Several behaviours must survive unchanged. The rating callback still shows its success toast only when `error` equals the exact text "false". The "New Ratings:" toast still fires as soon as the request is queued. The avatar URL is still built as `""+courseDetails.authorImage`, so a null image becomes the text "null" and the loader never receives null. `Float.parseFloat` on the rating can still throw, and that case still lands in the surrounding `catch (Exception ignored)`. The review count listener still writes into the same `text_view_comment_title` view. The child listener must still be registered only after `comments` and `commentsAdapter` are assigned.

The write path deserves care. The review currently lands at course/<courseId>/review/<pushed key>/<user id>, and the rewrite must keep that nesting so existing reviews and both listeners still line up. On failure the input text must stay in place. It is cleared only on success.

A test should confirm the screen compiles against the real Firebase, Picasso and FancyToast dependencies, which the build must declare. Posting a review should produce the same database shape. The review count and the timestamp-ordered comment list should populate as before. A course with no author image should show the fallback avatar, and each instructor and course text view should show the value from the renamed field.